The test helpers each open the app's Room database on their own by calling RoomModule.provideRoomDatabase with the test application. These calls are scattered across fixtures and tests. All of them should reach the database through one shared test entry point, so the test code names one route to the database and stays consistent.

Right now CarFixture stores a downloaded car by calling RoomModule.provideRoomDatabase(app).downloadCarDao().insert(car). Other places do much the same. Settings has a dao() helper, Screens has a db() helper, and the search tests build the database from RuntimeEnvironment.getApplication(). That gives several copies of the same database lookup. Whether each call hands back the same instance as the app under test depends on how RoomModule caches its database. That still needs a look, but routing everything through one accessor means only one place has to get it right. AppDriver already gathers the shared test plumbing, such as waitFor, viewWithText and deviceState, so a db() there is the natural home.

In CarFixture I switch the insert to AppDriver.db().downloadCarDao() and drop the RoomModule import. The same swap goes into Screens, both search tests and LandingPageRulesTest, Settings drops its dao() helper, and their now-unused RoomModule and RuntimeEnvironment imports come out. The car-row lookup moves into Screens as carRow and Settings.row is dropped, so any callers of row need updating. The existing tests cover this: a car inserted by the fixture must still show up as downloaded, and the landing tests' empty-list checks must still pass.